The Robolectric test classes label their Javadoc comments with bare journey codes like "J04", "J07-J10", "J38" and "J37-J41". Those codes mean nothing to anyone who does not have the list they come from, so the comments are harder to read and will go stale if that numbering changes. The comments should describe in plain words what each test or helper covers, with no tracking codes. Test behaviour stays exactly as it is.

In StartUpTest, the class Javadoc begins "J04, J07-J10:". The signIn helper ends with "(J38)", and the comment on the no-onboarding launch test puts "(J04)" and "(J10)" after its two points. The onboarding test's comment starts "J04 as the launcher runs it…", so the code is the grammatical subject of that sentence. DeepLinksTest has the same habit with "J02, J14, J37-J41:". These are references to some outside numbering, and inside the code they add nothing a reader can act on. I want to remove them and keep the real description.

Most cases are simple deletions: drop the leading code list, or the codes in parentheses, and the sentence still reads well. The onboarding comment needs more care. Deleting "J04" there would leave a sentence with no subject, so I replace the code with the word "Onboarding". The text then says what J04 was standing for here, which is onboarding as the launcher runs it with has_onboarding on. I am not going to invent new identifiers or keep the codes in some other place, because the goal is comments that explain themselves. Other test files probably carry the same style of code and need the same sweep, so I will search for the pattern across the test sources. Everything changed is comment text, so no assertions or behaviour move. The check is that the suite still compiles and passes unchanged, and that a search finds no "J" codes left in the Javadoc.